The time page can fail to open after the screen goes from colour to single colour. A border pattern picked while the screen was colour (10 to 19) has no entry among the ten single-colour patterns. When the pages are built again, the time page should still open and fall back to the first pattern. The test file also has a stray closing brace, which needs fixing.

The colour screen offers border patterns 10 to 19, and a time zone can keep one of them, such as 15. When ScreenColor goes to 0 and the pages are rebuilt, the time border spinner probably has only the ten single-colour entries. The stored value 15 then points past the end of that list, so opening the time page probably fails. Dropping the old value to 0 is the plain fallback. Mapping 15 down to 5 would guess a likeness between the two sets of patterns that nothing backs up. Still to check: whether the other pages (sub, weather) that share the rim spinners need the same clamp.

The test sets ScreenColor to 1 and adds program 1. It picks 15 in SpinnerHua_time, then sets ScreenColor to 0 and adds a clock to force a rebuild. It then asserts that TimeUrlList.get(0).getZoneRim__type() is 0. Separately, the size-check loop near the end of the file has a stray closing brace that must go, or the test class will not compile.